Tapping the portrait timing chart or K-line chart should open the landscape stock screen through the app's usual screen-launch helper, like the rest of the app does. The launch should start from the screen hosting the chart and still carry the stock name, code and market flag.

Today the click handler in TimingChartPort fills a Bundle with "name", "code" and "flag", then hands it with StockInfoLandActivity to NavigationUtils.startActivity. KlineChartPort does the same, and also sets a "position" for the period. I want both charts to use UITools.intent with the same context, class and bundle. That keeps the bundle contents as they are and only swaps the helper. I change both chart classes together so they stay consistent, and I swap the import in each. Whether anything else still uses NavigationUtils needs a look before anyone considers dropping it.

The existing test builds the chart on the application context and reads the next started activity from the application shadow. I expect UITools.intent to start the activity on the context it receives, which in the app is normally the hosting Activity. So the test should host the chart in a real Robolectric Activity and read the started intent from that Activity's shadow. It should check that the component is StockInfoLandActivity and that the "code" and "flag" extras carry through.